FlagSetterAction, like other small UI action classes in this package, is written against opaque short-named interfaces. It implements I3.a_2 with a method a(), calls callbacks through h(...), and returns v3.y_2.a. That makes it hard to read and hard to call from Kotlin or Compose code. It should present itself as a standard no-argument Kotlin function, invoke its callbacks in the standard way, and return the Kotlin Unit. Its behaviour for each kind must stay exactly as it is.

Today FlagSetterAction implements I3.a_2 and does its work in a(), switching on kind. Kind 0 calls onLihatRencana.h(Boolean.TRUE). Kinds 2, 3 and any unknown kind call onLihatRencana.h(Boolean.FALSE). Kinds 1 and 4 call onGambar.h(w3.t_2.d). Every branch returns v3.y_2.a. These are clearly the lambda shapes Kotlin uses: a no-argument function, a one-argument function, and the unit value. The short names hide that, so a caller cannot tell this is simply a Function0.

I am making the class implement kotlin.jvm.functions.Function0, renaming a() to invoke(), calling the callbacks with invoke(...), and returning Unit.INSTANCE. This is the same conversion being applied to ValueEmitter, TabSelector and UiActionRunnable, so keeping the approach uniform matters more than any local shortcut. I am leaving w3.t_2.d untouched; what it stands for is unclear to me, and renaming it belongs in a separate pass.

There is a dependency to watch. The new calls only compile if the onLihatRencana and onGambar fields of ScreenCallbacks are Function1 values, so that class probably has to change in the same step, and that still needs checking. Anything that constructs FlagSetterAction or calls a() on it also needs a look. A test should pin down the existing mapping: kind 0 sends TRUE, kinds 2, 3 and an unknown kind such as 99 send FALSE, kinds 1 and 4 pass the same w3.t_2.d value to onGambar, and every kind returns Unit.INSTANCE.